The AliPay transfer page does not build against the current RecyclerView library and the current API service interface. It reaches photo-row views through a one-letter RecyclerView method, and it submits the voucher through a service method name that is no longer the right one. The page should compile again and keep its behaviour: per-photo upload progress and percent, and voucher submission. This should match the other photo-upload pages.

The helpers that return a row's ProgressBar and percent TextView call `addPhotoRecyclerView.i(index)`. They take the holder's itemView and wrap everything in a try/catch that returns null. It is unclear what `i` means, and it is not a usable RecyclerView API here. The sibling pages (OrderRefundPage, FeedBackPage) get the same fix with `findViewHolderForAdapterPosition(index)`, so I use that too. It looks the holder up by adapter position, which is what the index is. It returns null when the row is not laid out. The existing catch already turns the NullPointerException that follows into a null result, and the comments already say callers must null-check, so no new guard is needed.

The voucher call moves from `submissionVoucher` to `submitSafePriceVoucher` on `App.apiService`. I still need to check that the interface declares that method with a String body and a `Call<BaseResponse>` return, so the existing callback keeps compiling. The response handling stays as it is: success shows the message and finishes with RESULT_OK, need-login logs out, anything else leaves the page alone. Worth testing: progress lookups for an off-screen index return null without crashing, and a success response still closes the page with RESULT_OK.